When a window's recording is stopped, nothing appears in the result panel the way it does after a capture, so the user gets no sign that a clip was saved or where it is. A finished recording should show up in that panel with a thumbnail picture.

Today, stopping a recording in the toolbar handler only calls player.stopRecord() and clears the recording flag. The player also has nowhere to write: needAnotherFile in BasePlayControl returns null. Capture, in contrast, snapshots to a timestamped .jpg and posts a JPEG MediaEvent that the result panel picks up. So the fix has two parts. needAnotherFile should create a timestamped .mp4 in a "record" folder under the app's files dir and store that path in the window's RecordState. On stop, the controller reads the path back from RecordState and posts an MP4 MediaEvent. I read it from RecordState because the player, not the controller, asks for the file.

For the thumbnail I snapshot the window at stop time into the clip path plus ".jpg". That reuses the snapshot call capture already relies on, and it avoids decoding the clip. If no path was ever set, or the snapshot fails, nothing is posted. The test should capture once, then record, wait past the toolbar's 0.5 s tap guard, stop, and check that the panel's count text goes from "1" to empty.